The mod's screens each draw their own one-pixel borders by hand as four separate rectangles. The text box's red error border is one of them. The offsets differ from place to place, so they are easy to get wrong and need re-checking whenever they are touched. Frame drawing should be consistent in every spot, and the error border must look exactly as it does today.

Today, when `errorState` and `field_230694_p_` are set, the text box gets a `RenderContext` and calls `DrawUtil.drawRectangle` four times. It draws a top row at y-1 that is `field_230688_j_ + 2` wide and a bottom row at `y + field_230689_k_`. It draws two columns at x-1 and `x + field_230688_j_`, each `field_230689_k_` tall starting at y. Together these make a ring covering x-1 through x+width and y-1 through y+height. The outline code in the screen base class and the colour picker each have their own version of the same pattern. I am giving `DrawUtil` one frame helper that draws the border just inside a rectangle: full-width top and bottom rows, with side columns from y+1 that are height-2 tall so the corners are not painted twice. That matters once alpha is below 1. Here I pass the frame origin as (getX()-1, getY()-1) and the size as width+2 by height+2. That covers exactly the same pixels as the four rectangles did, and the `RenderContext` import is no longer needed.

A small worry is frames under two pixels tall, where the side columns would have negative height. The text box always passes at least 2, so it is fine here. A test should check that the set of pixels in the error border matches the old ring exactly: every corner filled, nothing inside the box painted, and no corner drawn twice.